In the assign-work map fragment, three click handlers open the helper detail list, and each builds the Intent in a local variable named `activity`. That name suggests an Activity rather than an Intent, which makes the handlers confusing to read next to calls such as `getActivity()`. The Intent should get a name that says what it is, with the screen opened and the helper id passed left exactly as they are.

Each of the three click listeners in AssignWorkMapFragment does the same thing. One is on a dialog button, which calls dialog.dismiss() first. One is on contentPanel and one is on answerWorkPanel. Each creates an Intent aimed at HelperDetailListActivity, stores it in a local called `activity`, puts the extra "helper_id" from NumberUtil.toInt(getState().mHelper.helpID), and calls startActivity with it. The only problem is the name. Inside a fragment that also calls getActivity(), a variable called `activity` holding an Intent is misleading. I'll rename it to `intent` in all three places. Nothing else changes: same target class, same extra key, same dismiss-then-launch order in the dialog handler.

I could pull the three copies into one helper method, since they are identical. But this is a naming cleanup that goes along with similar renames in other fragments, such as the adapter parameters and the callback arguments. Keeping each edit a pure rename keeps the risk at zero and keeps review trivial. Deduplication can come later. Because the variable is local to each anonymous listener, it can at most shadow, not clash with, anything outside it. No test should see a difference in behavior. If anything is checked, it should be that each click still launches HelperDetailListActivity with "helper_id" set to the current helper's id.